Several adapters and views pass bare integers such as 16, 17, 1 and 33 to Paint flag and span calls, and comments are the only thing explaining what those numbers mean. Readers can't tell the intent without looking values up. The values should be replaced with Android's named constants so the code documents itself, with no change in behaviour.

In AtHomeAdapter, the cumulative recharge TextView calls getPaint().setFlags(16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Writing Paint.STRIKE_THRU_TEXT_FLAG directly gives the same value, so the explanatory part of the comment can go. I keep the rest, that the cumulative recharge is shown struck through. This needs an import of android.graphics.Paint. setFlags replaces the whole flag set, so here only the strike-through bit is set and anti-aliasing stays off. I match the existing 16 exactly and do not quietly add ANTI_ALIAS_FLAG. That would change how the text renders, and it is a separate decision.

The same cleanup applies elsewhere. In TakeTreasureAdapter and PriceDropAdapter, 17 becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. In PageIndicatorView, new Paint(1) uses ANTI_ALIAS_FLAG. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the values are identical, a test only needs to check that the paint flags on tv_cumulative still equal 16 after binding.